The switch map for driver verification statuses still refers to the enum by its old name, VerificationStatus, which is now called DriverVerificationStatus. The map has to follow that rename so it compiles and keeps each status ordinal mapped to the same case index. Other code may look the field up by its current name, so that name stays as it is.

StatusSwitchMap builds an int array in a static block. The array is sized from values().length, so every ordinal of the enum is in range. It assigns case indices 1 through 5 to VERIFIED, NOTAPPLIED, APPLIED, REJECTED and UNRESPONSIVE, then publishes the array as $SwitchMap$app$driver$VerificationStatus. The enum in app.driver is now named DriverVerificationStatus, so the import and every reference to the old type have to move to the new name. The constants, the sizing and the indices stay exactly as they are. This belongs with the wider renaming toward clearer names that is happening elsewhere, such as RadiusEdgeTreatment now using EdgeTreatment and ShapePath.

I am keeping the field name, even though it still embeds the old enum name. Switch statements probably read it by that exact name, and renaming it would mean finding and updating every caller. Whether to rename it later still needs a look. A test should check that each of the five constants maps to its index 1 to 5, and that any other ordinal maps to 0.